The ribbon window setup code and related helpers in MainWindow carry noise that compilers and linters flag. There are redundant casts, locals that are assigned and never read, and temporaries that are returned immediately. The code should be cleaned up so it reads clearly and produces no such warnings, with runtime behaviour unchanged.

In JFrameRibbonTest the ribbon buttons and the fileMenu toolsItem are cast to Component before being passed to addDisabledComponent. Those fields are probably already Component subclasses, so the casts add nothing, but I still need to confirm their declared types. Further down, RibbonHeaderSetup is kept in a local `post` only to call apply. WindowStateHandler is assigned to `max`, which is never read. `initialSize` holds getSize() and is never used. The constructors have to stay, because constructing WindowStateHandler with `this` probably registers listeners as a side effect. So I drop the variables but keep each construction.

MainWindow has matching cases. getDefaultRenderer stores the renderer in a temporary before returning it. The title update casts `this` to JFrameRibbonTest to call setStatus, which is only valid if setStatus is declared on MainWindow or is otherwise reachable without the cast. I need to check that before dropping the cast. addBottomPanel also gets a redundant (Visitor) cast on detailView. Nothing else should change. A test should confirm that the ribbon controls still become disabled and that the status text still updates when a file loads.